Two things in the app need fixing, and the tests should cover both. First, `rescanMedia()` sends the media-mounted broadcast to trigger a media rescan. From KitKat on, only the system may send that broadcast, so on newer devices the rescan of external storage never happens. Second, the file content provider opens any path it is given. That includes the app's private database and other internal data, when only wallpapers kept under the app's files directory should be reachable. Both should behave correctly.

Right now `rescanMedia()` builds a file URI for the external storage directory and calls `sendBroadcast` with `Intent.ACTION_MEDIA_MOUNTED`. The test in `BridgeTest` pins that behaviour: it looks at the first broadcast intent and checks its action and data string. Newer platforms reserve that broadcast for the system. So I'm keeping it for API levels below `KITKAT` and calling `MediaScannerConnection.scanFile` with the storage path otherwise. The test runs under Robolectric, which probably defaults to a recent SDK, so it should now check `ShadowMediaScannerConnection.getSavedPaths()` for the storage path and stop looking at broadcasts.

The provider's `openFile` currently opens whatever path is passed, read-only. I could deny everything outside the files directory, but that would also block wallpapers stored on external storage. Instead I'll reject only files that sit inside the app's `dataDir` but not inside `getFilesDir()`. I'll compare canonical paths with a trailing slash appended. Canonical paths resolve `..` segments and symlinks. The trailing slash stops a sibling such as a "files2" folder from counting as inside "files". If canonicalisation itself fails, I'll report that as `FileNotFoundException`, so the provider refuses the file rather than opening it.

The provider test should pin down both sides of this. A file written under `localfiles("wallpapers/b.jpg")` must still be readable through `constructUri`. The database path from `getDatabasePath("db-data.db")` must throw `FileNotFoundException`. The existing check that writes through a read-only descriptor fail still applies. Other fixes travel with this, such as closing cursors and streams, the `message/rfc822` type, and the atomic database install. They need no new assertions here beyond the mail intent checks already in place.